The one-field carer/contact editor has three faults. Opened from the carer sub menu, it behaves like the plain contact editor: the titles are wrong and the entry is not saved as a carer. Rotating the screen while typing the number drops the editor back to the name field and loses what was typed in the field that is not shown. Picking a person from the phone's contacts pulls in numbers from every contact with the same display name, so the wrong number can be filled in. Each of these should work correctly for carers and their helpers.

Today the editor reads only the list index from its starting intent. The activity has a `carer` field, and it probably drives the titles and how the entry is saved, but nothing sets it from the intent. So the carer sub menu has no way to say "this is a carer". I plan to read a boolean extra, `me.fenvoza.simplephone.library.ACTION_SELECT_CARERS`, and default it to false. The contact sub menu then keeps working whether it passes false or nothing at all. I still need to check that the carer sub menu actually sends this extra under that exact key.

Across a rotation, `onSaveInstanceState` stores only the keyboard's state, and super stores the view state. The input mode and the text of the field not on screen live only in the activity, so a recreated activity starts in name mode with a fresh contact. My fix is to also save `inputMode`, the contact's name and the contact's number. On restore, the order matters. If the saved mode is 1, I call `toggleInputMode()` first, so the number field is the one showing when super restores the view text into it. After that I put back the saved name and number, which overwrite anything the toggle may have written into the contact. Then the keyboard state is restored, and super runs last as before. The defaults for the name and number reads fall back to the contact's current values, so a bundle without these keys changes nothing.

The contact-picker path is the more serious fault. It reads DISPLAY_NAME from the picked contact's URI. Then it queries `Phone.CONTENT_URI` with a hand-built `DISPLAY_NAME = '...'` literal, doubling apostrophes so names like O'Brien survive. Any other contact sharing that exact name adds its numbers to the list. Escaping quotes better would not fix this, because the cause is matching by name at all. Instead I also ask for `Contacts._ID` in the first query, and select phones with `Phone.CONTACT_ID = ?`, passing the id as a selection argument. This makes the manual quoting unnecessary, so the split-and-rejoin loop goes away, and the log prints the plain name. `DefineContactActivity` has the same name-based lookup and needs the same mend, using the contact id it already reads.

Edge cases: a null or empty cursor still leaves the name and the numbers empty, as the existing guard shows. Names with apostrophes no longer matter to the query. Two contacts with the same name now each yield only their own numbers.

Tests should cover three things. First, two contacts named the same with different numbers: picking the second one fills only its number, in both editors. Second, the editor opened with the carer extra shows the carer titles. It should also keep number mode and the typed digit through a `recreate()`, and save the entry as a carer.